Several things in 消息 go wrong, and the chat tests don't catch them. Incoming messages raise no system notification we can check. A blank or spaces-only message should not be sent. When a list row that showed a friend is reused for a team conversation, it should show the team's name, not the friend's. A pinned conversation must stay pinned after its history is cleared and the person writes again. The new message must also count as unread while chat info is open. Reporting a user from chat info sends the text "null" as the post guid, where it should send an empty value.

The chat tests cover the conversations tab, a conversation's shared-content bubble, sending text, and chat info's sticky, alert and clear actions. They have gaps in each area. The tab test waits for two conversations but never checks that each one raised a notification. The send test only types real text. Nothing checks a team conversation in the list. The sticky test stops checking the pin once the clear leaves a single row. The report test checks the account and reason but not the guid the server receives.

The sticky failure has a clear cause in ChatFragment. onEvent flips the boolean in the "STICKY" preferences, then walks the current items and sets RECENT_TAG_STICKY on the matching P2P recent through updateRecent. Clearing history removes that recent. When the contact writes again, a fresh RecentContact is created with no tag, so the pin is lost even though chat info's switch still reads checked. Re-tagging after every clear or every arrival would chase the same state through more paths. I would rather make the preference the single source. I'll override isSticky so it returns true for a P2P recent whose contact id is set in that preference, and have onEvent just flip the value and call load(). A P2P-only check keeps team rows unaffected. The test sends the new message with a time 30 seconds in the past, before the other contact's last message. So if the row still comes first, that shows the pin is doing the ordering, not recency.

The unread half of that check has a trap. Chat info sits on top of the conversation activity, which probably marks the session read while it counts as in the foreground. In a real device that activity is paused under chat info. Robolectric does not pause it for me, so the test has to pause the conversation through the instrumentation before the message arrives. Only then can it expect an unread count of 1.

The report guid bug is simple. ComplainActivity wraps the guid extra in String.valueOf, and a missing extra becomes the four letters "null" before encryption. Objects.toString with an empty default sends an empty string instead, and posts that do pass a guid are unchanged. The test should assert an empty guid, which pins the no-post case that comes from chat info.

The team row case is about recycling. The test asks the adapter for a row view as a friend's row, then passes that view back in to draw the team's row. It asserts the name reads as the team's. Most likely a pending nickname lookup from the earlier binding can still write into the reused view. Where the list's view holder binds names still needs a look. SettingManagerAdapter gets a similar guard in the same spirit: it tags the name view with the account and ignores a NimUserInfoCache callback that arrives for a different account. That adapter also now refreshes the name once the cache answers, which the team test waits for.

The rest is test-only work. After the two incoming conversations, the test waits for exactly two notifications and checks each title is one of the two contact names. For blank input, it sets three spaces, taps send, and asserts the message list still holds only its one message before sending real text. Whether the send path already trims blanks needs a look. For the team, the test adds a team record with both accounts and one text message from it, then waits for three rows with the team on top.